The test suites' Javadoc comments begin with short codes such as "A1:", "A2 (and A4 支付):", "V3 (add):", "J6:", "S2, S3, S5, S7:" and "issue 11". These refer to a numbering that lives outside the test sources, so a reader of the tests cannot interpret them. The same code can also mean different jobs in different files: "A1" labels the first ETC application test and also a top-up test. The comments should describe each test in words alone, so that they read on their own. No test's behaviour should change.

In this test class, each @Test method has a Javadoc line that starts with a job code and then a plain description. Examples are "A1: intro, plate check, product, purchase; the coupon covers it all, so nothing is paid." and "A2 (and A4 支付): an unpaid order paid from the records with Alipay…". The code carries no meaning inside the source. It also clashes with other suites. RechargeJobsTest's class comment speaks of "jobs A1-A5", and its methods are tagged "A1:", "A2:" and so on, for different flows. A reader who meets "A1" cannot tell which list it belongs to.

I plan to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The descriptions already say what the test does: the coupon purchase, WeChat payment after a cancel, materials submitted with the account's own phone or another phone, the records and their actions, the detail of shipped and rejected applications, and the agreements. Another option is to replace the codes with a mapping table in a class comment. That would keep an external numbering alive in the code, and the point is to stop depending on it. Rewriting the descriptions is also more than needed, since they already carry the content.

Some prefixes hold a small amount of real information. "A2 (and A4 支付)" says that the repeat-payment test also covers paying from the records. "V3 (edit)" and "V3 (add)" in the garage tests tell apart two halves of one job. Where that information matters I fold it into words, such as "Editing and the default vehicle:" and "Adding:". In this file the payAgainFromTheResult description already says "paid from the records with Alipay, cancelled, then paid again from the result", so nothing is lost by dropping the code.

The same cleanup applies to the other suites so that no code is left behind. That covers the garage, main tabs, misc screens, card renewal, card service and recharge tests, including class-level comments like "S2, S3, S5, S7:" and "(issue 11)". RechargeJobsTest's class comment becomes "Card top-up jobs as a user drives them". After the edits I should search the test tree for any remaining pattern of a letter and digit followed by a colon at the start of a Javadoc, and for the word "issue". Some suites change that I haven't looked at closely yet, so they still need a check.

This is comment-only work. The method names, assertions, annotations such as @Config(qualifiers = …), and the helpers like open, until and shown stay exactly as they are. No new test is needed. The check is that the test classes still compile and the suite runs with the same set of tests passing as before. That confirms the edit touched only documentation, and that no line-broken Javadoc, such as the multi-line comment in CardServiceJobsTest, lost its opening or closing marker.